The personal information screen sometimes crashes with a NullPointerException when the user leaves it while a network request is still running. This can happen during profile loading, head picture upload, or gender or birthday updates. When the response, error or empty result arrives, the presenter calls back into a view that has already been detached. The callbacks should do nothing quietly if the screen is gone, and behave as they do now while it is attached. Users should be able to back out of the screen at any time without the app crashing.

Each request in PersionInformationPresenter passes an anonymous MyNewStringCallback (the callback type in the first request probably matches). Its doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse methods call straight into view: showErrMsg, dissLoading, showPersionInformation, showUpHeadPicSuccess, showUpSexSuccess, showUpShengriSuccess. The calls are asynchronous. If the screen is destroyed and the presenter's view reference is cleared in the meantime, any of these callbacks dereferences null and crashes. The field is probably nulled by a detach in BasePresenter, but I still need to confirm how view is cleared on teardown.

The simplest fix that follows the existing structure is an early return when view is null, before the view call in every callback method in these requests. I could cancel the requests on detach or switch view to a weak reference. Both would be wider changes that reach into BasePresenter and the HTTP layer, and the callbacks would still need a guard against races. In onMyResponse for the profile load, I keep the Gson parse before the check. The response is still parsed, and only the UI update is skipped. That is harmless, and the parse itself is unchanged. The guard has to go on every path, including error and none. dissLoading is just as fatal on a null view as the success methods are. The same guard is probably needed in the sibling presenters that use this callback style, and those are worth checking.

A test should set up a presenter with a mocked view and then detach it so view becomes null. It should trigger each callback path (error code, none, error, success) for each request and assert that no exception is thrown. A second case should keep the view attached and check that the same view methods are still called.